The track order screen's binding class does not type-check where it wires click handling. The local that carries the click listener for its views is declared as the fragment type instead of a listener type. The binding needs to compile and hook the views' clicks up to the fragment's onClick handler.

In the binding's execution step, handlersOnClickAndroidViewViewOnClickListenerValue is declared as a TrackOrderFragment. Its name and role say it holds the OnClickListener that routes view clicks to handlers.onClick. Later in the same method the value is probably assigned from a listener wrapper bound to the handlers, and then passed to setOnClickListener. A fragment-typed variable can't take that listener, so the mismatch breaks the build or the click wiring.

The narrowest fix is to declare the local as android.view.View.OnClickListener, which matches what it holds and where it is used. Casting at the assignment, or making TrackOrderFragment implement OnClickListener, would bend the fragment around a wrong declaration. Its null default still covers the case where handlers is null. I still need to check the rest of the method, probably the listener wrapper and its setValue, to confirm they match. A test should pin down that tapping the bound views calls the fragment's onClick, and that a null handlers leaves no listener set.